When this investment-trends screen is recreated, for example after rotation or after the process is restored, the tab content comes back correctly, but the header entries above it do not show which tab is selected. The header should always highlight the entry for the tab that is actually displayed, on a fresh start and after recreation alike, so users are never left looking at content whose tab appears unselected.

In onViewCreated the fragment branches on savedInstanceState. When it is non-null, it only calls mTabManager.restoreState, which brings back the selected tab. Only in the fresh-start branch does it read getCurrentTag, default to TAB1, map the tag to its Chinese label through the switch, call reset with that label, and then call changeTab. The comment there says the header icons and labels are not reset on the restore path. That is the bug: after recreation the header views are new and never get highlighted.

The fix is to pull the tag lookup and the reset switch out of the else branch so they run on both paths. After restoreState, getCurrentTag should probably return the restored tag, so reset highlights the right entry. I still want to check that restoreState actually sets the current tag synchronously. changeTab stays guarded by savedInstanceState == null, because TabManager already restores its own tab, and calling it again could rebuild or duplicate the fragment content. I keep the null-to-TAB1 fallback, which also covers a restore that yields no tag. The label strings must still match the literals inside reset. The comment should be updated to say the reset runs on both paths. A test should recreate the fragment with each of the four tabs selected and assert that the matching header entry is highlighted and the content fragment is not re-added. It should also confirm that a fresh start still selects tab1.